The ad and update flows leave loose ends. When a second knowledge article opens within the interstitial request interval, it replaces the first article's unloaded interstitial, but the old loader is never released and keeps its listener. Reloading the banner after an ad click does the same to the replaced banner. Both probably keep dead screens and callbacks alive. In the update dialog, tapping the update button on a device with no store app and no other handler for the link should still save the user's choice for that version, not crash or lose it.

Today `InterstitialManager.interstitialAd` and `BannerManager.currentAd` are simply reassigned when a new request starts. That happens when a second `KnowledgeDetailActivity` starts within the request interval, or when `onAdClick` reloads the history banner. The previous `InterstitialAdLoader` or `BannerAdLoader` keeps its `listener`, so a late callback could reach an activity that is gone, and the reference holds that activity in memory. My fix is to release the outgoing loader at the point the manager swaps it out, and releasing it clears `listener`. I prefer that to having each activity clean up in `onDestroy`. The manager is the one place that knows a loader is being dropped, and the first article here is still alive when its ad is replaced. Releasing must touch only the old loader, never the one just assigned, and must cope with the slot being empty.

In `AdUpdateDialog.showUpdateDialog`, the positive button fires an `ACTION_VIEW` intent aimed at `com.android.vending`. When nothing resolves that intent, `startActivity` probably throws, and the choice prefs are either never written or the tap crashes. I want to catch the missing-handler case, possibly retry without the package, and record `update_version` and `update_dialog_action` whether or not any activity opened. The stored action should be the same value a successful tap records, and the test expects 0.

The tests should pin each behaviour down. After the second article starts, the manager holds a different interstitial and the first one's `listener` is null. After the banner reload, the replaced banner's `listener` is null. For the dialog, Robolectric's `checkActivities(true)` makes an unresolved start fail. With that on and cleared prefs, a positive tap should leave `update_version` at 8 and `update_dialog_action` at 0. I reset `checkActivities` afterwards so it does not leak into later tests.